The service sync code calls into helper classes with unclear, meaningless names (such as h7.l_2, v6.p_2, z6.d_2 and a7.b_2) for things that are plainly the Kotlin runtime's continuation, Unit, coroutine-suspension marker and equality check. That makes syncServices hard to read, review and keep in step with the Kotlin library the project builds against. I want the same code to refer to the standard Kotlin runtime types and functions directly. Its behaviour must stay exactly as it is now.

syncServices takes a context, the new service list and a completion typed as d_2 of p_2. On the first sync, when there are no existing services, it passes the completion to serviceDao.insertAll. If the result equals a7.b_2.c(), the method returns that result; otherwise it returns p_2.a. After that it calls saveAll and then walks the existing services. For each one it finds the new model whose name matches, using l_2.a for the comparison, and notifies only when the service changes to active. From how they are used, d_2 is probably Continuation, p_2 is Unit, b_2.c() is the COROUTINE_SUSPENDED marker and l_2.a is an equality check, but nothing in the names says so.

I'm replacing them with Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.areEqual. I'm not adding local wrappers or aliases, which would only keep the indirection. Using the library names makes the suspend contract clear. The returned value can be the suspension marker rather than Unit, and that passthrough has to stay. Intrinsics.areEqual is null-safe, so a service with a null name still matches a new one with a null name. I believe l_2.a behaves the same way, but I should confirm that. The findFirst().get() call throws when there is no match, and that stays inside the existing try block.

CategoryRepository and AppDataBase need the same renames: checkNotNullParameter, checkNotNull, StringsKt.contains and DefaultConstructorMarker. Other short names such as g0_2 and f_2 still need a look. A test should check that a first sync passes the suspension marker through and otherwise returns Unit.INSTANCE. It should also check that names are matched by equality and that only a change to active triggers a notification.